The order list adapter, mainorderAdapter, is hard to read. Its constructor casts the context using the full package path of mainOrder. Its bind code keeps recasting `holder` to ItemViewHolder, even though a typed holder variable, holder2, already exists. The cancel dialog also creates a throwaway local inflater. Tidy this code so it is easier to maintain, with no change in behaviour.

In the constructor, mainorderAdapter casts Mcontext to mainOrder, spelled out as jt.driver.view.fragment.fragment4_box.mainOrder. The short name is enough, provided mainOrder is imported or sits in the same package, and I still need to confirm that before compiling. In the binding code, holder2 is already the ItemViewHolder: it is used to set the cancel and order_pay buttons visible. Yet the two click listeners each recast `holder` to ItemViewHolder to reach the same views. Using holder2 there removes the duplicate casts. Both refer to the same object, so the same buttons get the listeners.

Inside the cancel click handler, a local LayoutInflater called inflal is created and then used once to inflate calcel_orderdialog. Calling LayoutInflater.from(Mcontext).inflate directly is equivalent. I could reuse the adapter's mInflater field instead, but it was built from the constructor's context argument, and keeping Mcontext in the dialog path makes it obvious nothing changes. The dialog's ok_btn handling and the Order_pay intent stay as they are. There is nothing new to test. A quick manual check should confirm that both the cancel dialog and the pay screen still open from an item, and that the build still resolves mainOrder.